The Swing UI tests for the admin screens (menu, users, licence) and the session tests are hard to read and keep in step. Every call goes through the `SessioneUi` prefix. Each class keeps its own private copy of the helper that finds an edit field by its database field name. Lookups that want "the first component of this type" must still pass a dummy predicate. Some helpers start their own background threads, and others do not. I want these tests to read as a short script of UI steps over one shared set of helpers, with the same checks and results as today.

Right now `AmministrazioneMenuTest` calls `SessioneUi` for everything: `avvia`, `apri`, `cerca`, `esegui`, `edt`, `conta`, `pulsante`, `voce`, `attendi`, `finestra`, `scegliFile` and `rispondi`. It also declares a private `campo(Container, String)` that finds a `DaoEdit` whose `getDbFieldName()` matches. The users and licence tests carry the same private method word for word. Where no filter is needed, the code passes `t -> true` or `a -> true` to `cerca`, for example when fetching the `JTree` in `nelMenu` or the `DaoAnagrafica` of a form. The `ME_ACTIVE` checkbox can't use `campo` at all, because it is a `DaoCheckbox`, so it gets its own inline `cerca` with a field-name lambda. The noise comes from the helper class having no shape for these everyday lookups.

I'll move the helpers into a shared test utility that each test statically imports, so call sites drop the prefix. I'll give it three kinds of helper. The first is a `cerca(container, type)` overload for the no-filter case. The second is a `campoDb(container, name)` that returns the `DaoEdit`, plus a typed `campoDb(container, name, type)` for other bean kinds such as `DaoCheckbox`. The third is a small `aParte` runner that starts a given action on its own thread and returns the `Thread`. I could instead keep each class's private `campo` and just add a checkbox twin next to it. That would leave the same code in several files and still not cover other bean types. A static import of one shared class removes the duplication in one step.

The background helpers matter most. `scegliFile` and `rispondi` currently hand back a `Thread` that they started themselves. Once they sit inside `aParte(() -> scegliFile(xml, 10000))`, they probably become plain blocking waits, and the choice of thread moves to the caller. The order has to stay exactly as it is now. The responder or file chooser is started before the click is posted with `SwingUtilities.invokeLater`. The click must not go through `esegui`, because `esegui` would not return until the modal dialog closes. Then the test joins the thread. In `esportaEImportaXml` the `NO_OPTION` answer is started and not joined, just as before. The wait on the voci count still ends the test.

The other test classes read the public `MESSAGGI` list directly and call `clear()` before a dialog. I'll replace that with a call that returns the collected dialog texts and empties the list. Calling it once before the action resets the list, and calling it again after the join gives the text to assert on. This file does not use messages, but I'll make the edit in every affected test together so that `SessioneUi` is no longer needed here. I'll also drop the unused `DaoEdit` and `SessioneUi` imports. Some files gain a `java.util.List` import, probably for the new message helper's return type. I still need to check every remaining caller of the old `SessioneUi` signatures before narrowing or removing them.

For edge cases, `campoDb` has to keep the old behaviour when no field matches, whatever `cerca` does today, so that a misspelled name still fails the same way. The typed overload should filter on the requested class before it compares field names. `nelMenu` runs on the EDT through `edt`, so `cerca` must stay safe to call there. In the develop-mode test, the check that `finestra` returns null after the 1500 ms sleep must keep running inside `edt`.

The tests themselves pin down the result. The same SQL counts have to hold, such as one `SYS_MENU` row with `ME_ACTIVE = 'S'` and the full menu count after import. The tree must lack "Prova utenti" until "Aggiorna Menù" is pressed. Message texts such as "[Vecchia password errata!]" must match. If all of these pass unchanged, the helpers kept the old behaviour.